The RemoveAds screen imports its navigation-bar color helper and its back-button listener from the unclear packages g0 and m9. The other activities are moving to the standard AndroidX helper and to the app's own callbacks package. RemoveAds should use the same sources so the screens are consistent and the code is easier to maintain.

RemoveAds colors the navigation bar with ContextColors.getColor(this, R.color.head_bg) imported from g0. It wires the back button, back_order, through a BackClickListener from m9 with tag 5. Those package names say nothing about what they hold. Sibling screens such as View import the same pair from g0 and m9, while MoreInfo imports them from compat and listeners. They are all moving to androidx.core.content.ContextCompat and app.callbacks.BackClickListener.

The color lookup has the same (context, resource id) shape in ContextCompat, so I only swap the import and the call site. I keep the constructor arguments (this, 5) for BackClickListener as they are. I probably need to check that the app.callbacks version accepts that signature and handles tag 5 the same way. The old g0 and m9 classes should only be deleted once nothing else imports them. A test should check that the navigation bar gets head_bg and that back still leaves this screen.